When the device name screen opens with an existing non-blank name, tapping Save does nothing until the user edits the text, even though the save button looks active. Save should work right away whenever the prefilled name is non-blank, so that saving an unchanged name is not silently ignored.

Today nameEmpty starts as true, and only the TextWatcher and setNameEmpty ever change it. In onCreate, nameEt.setText(deviceName) runs before textWatcher is created, so the watcher never sees the initial text. The title bar's right view is coloured from deviceName.trim().isEmpty(), so a real name shows the active colour while nameEmpty is still true and onSaveClick bails out. The fix is to set nameEmpty from that same trimmed check in onCreate, right beside the colour logic, so the flag and the visual state agree. I could move setText after the watcher is attached instead, but that depends on the watcher's ordering, and I'm not sure the watcher trims the way the colour check does. Setting the flag directly is clearer. The field comment needs updating too.

Edge cases are an empty or whitespace-only initial name, which should stay blocked and grey. If deviceName can be null, trim() would throw, but the existing colour line already calls it, so that needs a look separately. A test should open the screen with a non-blank name and confirm Save proceeds without edits, and with a whitespace-only name confirm it does nothing.